The history screen's network class, which loads a test detail and uploads a photo, refers to its call and response objects through unclear names such as m.b_2 and m_2, with single-letter methods a(), e() and f(). Nobody can tell from reading it what is being checked. It also no longer matches the shared callback class, whose methods are moving to Retrofit's public Call and Response types. The class should use Retrofit's documented API so it compiles again and can be read and maintained. Every success, error, 401 and failure outcome must reach the listener exactly as it does today.

Today the class calls getTestDetail with the user id, msg, student and status, then passes an ApiCallback to a method named a(). In handleResponse it first checks response.e() and that response.a() is non-null. After that, a body code of 200 with non-null data goes to listener.showResult, a 401 goes to listener.onComplete2, and anything else goes to listener.onError with the body's message. If the outer check fails, onError gets response.f(). The photo upload follows the same pattern, except that only code 200 leads to showFinishedDialog. Every other code, 401 included, goes to onError. In both requests, handleFailure passes throwable.getMessage() to listener.onMessage.

What needs to change is the types. The sibling classes that share ApiCallback, such as DetailTestModel, DetailRemarkPresenter and DetailCardModelImpl, are moving their overrides to retrofit2.Call and retrofit2.Response. So the abstract handleResponse and handleFailure signatures almost certainly change too. Once they do, this class's overrides on m.b_2 and m_2 no longer override anything and the class stops compiling. The renames map one to one. a() on the call becomes enqueue(), e() becomes isSuccessful(), a() on the response becomes body(), and f() becomes message(). I want this to be a pure translation with no change to any branch.

I considered a small adapter that keeps the old method names on top of the Retrofit types. I rejected it because it keeps the same unreadable vocabulary and adds a layer that every caller would have to learn. Calling the Retrofit API directly is clearer and matches what the other classes are doing. I'll import Response and write retrofit2.Call fully qualified in the signatures, which is what DetailTestModel does. The presenters import Call instead, and either form compiles the same way.

The edge cases all stay as they are, and I should not try to fix them in passing. A 200 with null data in the detail request still goes to onError with the body's message, and that message may be null. On the outer error path, message() may be an empty string. The throwable's message in handleFailure can be null. An upload that returns 401 still reaches onError rather than onComplete2. Apart from ApiCallback itself, I still need to check that the service interface behind getPresenter() declares retrofit2.Call return types for getTestDetail and uploadPhoto. If it doesn't, enqueue won't resolve.

A test should drive both callbacks with stubbed Response objects. For the detail request, it should cover 200 with data going to showResult, 200 with null data going to onError, 401 going to onComplete2, another code going to onError, and an unsuccessful response going to onError with message(). For the upload, it should cover 200 going to showFinishedDialog and 401 going to onError. It should also confirm that handleFailure calls onMessage and never onError.